The map selection screen keeps three boolean fields named flag1, flag2 and flag3. It also uses a local named i2 for the player info while it grants map completion rewards. None of these names say what they hold. Anyone reading arrange() or the reward code has to trace every assignment to learn that the flags track which slot (left, center or right) got a model, and that i2 is the player's info. The fields and local should get names that say what they mean. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the project.

In SelectMap, arrange() first sets flag1, flag2 and flag3 to false. It then fetches the map via Init.ALL_MAP.get(selectMapId - 1) and calls showImg for each entry of its model list. Inside the switch on position in showImg, cases 11 and 12 target the left image, area and ranking and set flag1. Cases 21, 22 and 23 target the center ones and set flag2. Cases 31 and 32 target the right ones and set flag3. Back in arrange(), any flag still false makes the matching area and container (one, two or three) INVISIBLE. So each flag means "something was placed in this slot", but you only learn that by reading three separate places.

I want the names to carry that meaning, so I'll use leftShown, centerShown and rightShown. They match the left, center and right view fields the switch already uses, and they read naturally in conditions like "if not leftShown, hide leftArea". I thought about going further, for example an array or EnumSet indexed by slot, or computing visibility straight from the model list. That would change how the code is built, not just what things are called, and it risks subtle behaviour differences in the visibility logic. A pure rename keeps the job mechanical and easy to review. It also matches the other renames going in alongside, such as _intent becoming intent in MainActivity and hight becoming length in Util3D.

The reward block grants the completion prize. It adds gold to money, unlocks fragment frag - 1 when frag is above zero, and bumps missile, mine, defense, speed-up, big-item and oil counts. It does this through a local called i2, typed PlayerInfo.Info. I'll rename it to info. I need to check nothing else in that scope is already called info, since a clash would either fail to compile or shadow something. It sits inside a nested block, so the surrounding method needs a quick look. The arithmetic and call order stay as they are, and so do the calls to mapSave.setRewordGained(true) and Init.save(this) that follow.

The edge cases are about completeness. Every write and read of the three flags has to be renamed together: the resets, the seven case branches and the three checks. Because they are private fields, the compiler will catch any I miss, and a missed one can't quietly keep old behaviour. I should also grep for "flag" elsewhere in the class in case a similarly named field exists that I shouldn't touch. The default branch of the switch sets no flag, and I'm leaving it that way. The log calls and their odd indentation stay as they are, since reformatting would muddy the change.

Nothing outside this class should need updating, because the fields are private and i2 is local. There is no reflection or serialization on these names as far as I know, but that is worth a quick search before I finish. The other files in this clean-up are independent.

For testing, this needs no new behaviour tests. The useful check is that for a given map, the same slots become invisible as before. For example, a map whose models only use positions 11 and 21 should still hide rightArea and three, and leave the left and center visible. For rewards, finishing a map should still add the same gold, fragment and item counts to the player once, and mark the reward as gained.